When the upload client is launched with vendor-config-file= or user-config-file= arguments, it opens each properties file and never closes it. The file handles should be released once the properties are read, so the client doesn't hold files open for the rest of the run.

Right now the argument loop in UploadClient builds a Properties object for each config-file argument. It passes a freshly constructed java.io.FileInputStream straight into load() and keeps no reference to it. Nothing ever closes that stream, so the descriptor lingers until garbage collection, if it is ever released at all. If load() throws partway through, the stream is lost in the same way. Opening the stream in a try-with-resources block, scoped to just the load() call, closes it on both the normal and the exceptional path. I prefer that to manually calling close() after load(), which would skip the close whenever load() throws.

Exceptions still propagate out of the block, so a missing file or malformed properties behave as they do today. Only cleanup changes. Both the vendor and user branches need the identical treatment. A test can pass both arguments pointing at real temporary files and assert that the properties are loaded. It can also check that the files can be deleted or reopened afterward, which matters especially on platforms that lock open files.